Several presentation and listener classes call null checks through an unclearly named helper, v4_2, that sits inside an RxJava internal operators package, using the opaque methods o and n. Nobody reading the code can tell what they do, and it depends on library internals. These checks should go through Kotlin's standard null-check intrinsics instead, with the same argument names and messages, so the intent is readable and no longer tied to RxJava internals.

In this presenter, parsing the formatted temperature checks the result of decimalFormat.format with v4_2.n and the message "format.format(currTemp)". loadDay checks its date parameter with v4_2.o and "date". The chart setup checks the x-axis from mBind.lcTemp with v4_2.n. The same pattern appears across other listeners and presenters: o guards parameters (including the synthetic this$0 and $dialog) and n guards expression results. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the plan is a one-for-one swap plus replacing the import with kotlin.jvm.internal.Intrinsics. Kotlin Intrinsics are probably already on the classpath, since kotlin.Lazy is imported elsewhere, but I still need to confirm that.

I want to keep every message string byte-for-byte, since the text goes into the exception when a check fails. I also want to keep o and n mapped to the right method, because parameter and expression checks build different exception messages. I'm not dropping the checks or switching to Objects.requireNonNull, because that would change the exception messages. Some files aren't visible from here, so I still need to search the project for any remaining v4_2 usage. A test should pass null to loadDay and confirm it throws, with a message naming "date". It should also confirm that a normal day still loads and the chart still gets configured.